In the method of PrivacyPermissionTip that decides whether the user has already started the app before, the local flag is named as if it meant "this is the first run". In fact it holds the opposite: true means the user is not on a first start. This misleads anyone who reads or changes the privacy-tip logic. The variable's name should match its meaning, and behavior should stay exactly the same.

The method reads KEY_LIVE_USER_FIRST_START from DataStorage. If that value is false, it falls back to the shared preferences file "com.baidu.homework.LivePreference.LiveCommonPreference" (mode 4), reading the same key with a default of false. If the fallback finds true, it copies that true back into DataStorage. It then returns the flag. The logs already tag it as "notFirst", and the stored true means the user has started before. So a local named contextIsFirstRun reads backwards. Anyone who trusts the name would invert the check somewhere.

I'll rename the local to notFirstStart everywhere it appears: the first read, the fallback assignment, the two branch tests, the three log lines and the return. I won't rename the preference key, because it is persisted and renaming it would lose the stored values. I also won't flip the stored semantics, since that would break existing installs. Nothing outside the method changes: the return value is identical, and the log tags and text prefixes stay as they are. A test should still pin the three cases. DataStorage true returns true. DataStorage false with the legacy preference true returns true and writes true to DataStorage. Both false returns false.